The Robolectric UI tests each carry their own private copy of the same helpers. There is a row tap built from synthetic touch events, and there is a pull-to-refresh that reaches into SwipeRefreshLayout's private listener. CatalogueTest and ProductTest each define a tap, and the two disagree on how they compute the tap point. The refresh code is written twice, in two different styles. I want one shared way for every test to tap a list row and pull to refresh, so the tests behave the same and are easier to maintain.

CatalogueTest has a private tap(RecyclerView, View). It takes the row centre from getX()/getY() and dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView. It does not idle the looper afterwards. For refresh, the test sets the swipe spinner to refreshing, pulls "mListener" out with ReflectionHelpers, calls onRefresh, and then waits later(1500). ProductTest has a second tap that uses getLeft()/getTop(), plus a pull(Activity) that does the same reflection through java.lang.reflect.Field. The reflection is needed because SwipeRefreshLayout calls the listener only when its spinner animation ends, and Robolectric draws no frames, so that never happens.

I am moving tap, row and pull into the AppTest base class. The shared tap uses getLeft()/getTop() and idles the main looper after the touch. That drops the getX()/getY() version, which would only differ if a row had a translation. The shared pull takes the SwipeRefreshLayout itself rather than an Activity, so CatalogueTest can pass swipe(main) and ProductTest can pass c.findViewById(R.id.swipeContainer). In CatalogueTest I keep setRefreshing(true) before calling pull, because the refresh listener probably expects the spinner to be on. The now-unused imports of SystemClock, MotionEvent and ReflectionHelpers come out of CatalogueTest. The ProductTest call sites change to the new pull signature.

For checking, the existing assertions have to keep passing. After the refresh the count must still be 11, and the first row must still read "Gamis Syari Polos Premium". The tap-driven detail intent must still carry the expected Produk. CatalogueTest probably still has its own row(main, pos) helper, and I need to check that it does not clash with the new static row(RecyclerView, int) in the base class.